On the shopping classify screen, manually scrolling the content list makes it jump or stutter. The category tab is meant to follow the first visible item, but the list gets forced back to that category's position while the user drags. Content scrolling should only move the tab highlight.

At the moment the content RecyclerView's scroll listener reads findFirstVisibleItemPosition and calls changeTab with it. changeTab is also the handler for a user tapping a category, so once categoryListData is not empty it ends by calling moveToPosition on rvClassifyContent. The result is that during a manual scroll, the list keeps being pushed to the position the tab points at. That fights the user's drag and can set off more scroll callbacks.

I want changeTab to keep updating the tab highlight but skip moveToPosition when the list itself is the caller. I'll add a private boolean field, set it to true just before changeTab in the scroll listener and back to false just after, and check it alongside the existing isNotEmpty guard. Giving changeTab a parameter is another option, but that means touching every caller. The flag keeps the change local, and since everything runs on the main thread the set/reset pair is safe from interleaving. If changeTab throws, the flag would stay true, though that seems unlikely. A test should check two things: scrolling content updates the selected tab without calling moveToPosition, and tapping a tab still scrolls the content list.